The output helper that appends to a byte buffer accepts only a String. The file assembler needs to write each part's content into one buffer, and parts may give a String, a Reader, an InputStream, or a list of these. Each should be written in order.

Today addOutput takes a String and writes its UTF-8 bytes to the ByteArrayOutputStream. Assembly parts hand back Object outputs, so callers would have to turn every kind into a String first. I will widen the parameter to Object and dispatch on its type. A List recurses into each element in order, so nested lists also work. An InputStream goes through copyStreams as raw bytes, with no character decoding. Anything else goes through makeReader, which already covers a Reader, InputStream, File or String. That reader is copied with copyCharacterStreams into a UTF-8 OutputStreamWriter and then closed. Callers that pass a String keep UTF-8 output.

I still need to check two things. Does copyCharacterStreams flush the writer? Otherwise buffered characters could be lost, since this code never closes the writer. Does makeReader accept the byte[] that component outputs may be? Tests should check that the assembled file equals the parts joined in order and that the debug blocks are removed.